On the doctor screen, two things are broken. Tapping the scroll-to-top control does not bring the page back to the top. The main call button appears whenever calling is available, but tapping it does nothing. Both controls should do what they look like they do: return the content to the top, and start a call the same way the other call button does.

In the scrollTop click handler, the lambda uses `it.scrollTo(0, 0)`. Here `it` is the button itself, so the handler scrolls the button's own contents and the page stays put. The view that actually needs to scroll is `binding.scrollView`, so I'll call `scrollTo(0, 0)` on that. Swapping in a smooth scroll is another option, but I'd rather fix only the target and leave the instant-jump behavior alone.

In the `isCallAvailableLiveData` observer, both buttons get their visibility from `isAvailable`, but only `btnCallOnly` gets a click listener. The existing comment even says this, so `btnCallOnlyMain` shows up and does nothing. I'll give it the same `doctorViewModel.onCallClick()` listener and update the comment to match. I'm keeping the listener setup inside the observer to stay consistent with the current code. Re-assigning a listener on every emission just replaces the old one, so nothing stacks up. A test should check that tapping `btnCallOnlyMain` calls `onCallClick` exactly like `btnCallOnly` does, and that tapping scrollTop leaves `scrollView` at y = 0.